When a Retrofit call that returns its response body directly gets an HTTP error reply, callers get no useful failure that carries the status code. API errors should surface as a dedicated exception that includes the HTTP status, so callers can react to specific error codes.

RetrofitProvider builds the Retrofit instance. It sets the base URL from environmentProvider, adds a Gson converter factory and attaches the injected OkHttpClient unchanged, so its interceptors apply. No call adapter factory is registered, so interfaces that declare the body type directly rely on Retrofit's default handling of non-2xx replies. That handling does not give callers a typed, status-bearing error they can branch on. The fix belongs in the place where all calls gain their adaptation, so I register ApiErrorCallAdapterFactory from app.network on the builder. Checking status in each interceptor or repository would scatter the logic.

The factory should only act on calls whose return type is the body itself. Calls that return Response or Call should still pass through, since those callers already inspect the status themselves. I still need to check how ApiException and the factory are written in the network package. Tests should show that an error reply raises ApiException carrying the right status, that a success reply still yields the parsed body, and that Response-typed calls are left alone.